The double document viewer (ESTADO 16 with a SERIEDOCS list and per-document INDSERIEFIRMAR marks) has no test coverage. A regression could silently drop the second document, swap their order or attach the wrong sign mark, and nothing would catch it. I want a test showing that a two-document series loads both documents in order, each with its own content and sign flag.

The test class already exercises the viewing action through an embedded web container. It uses a `Navegador`, a session helper and request-building helpers, and registers fake documents in `DocumentoNegocioAplicacion.DOCUMENTOS` and `IDS_SGIFE` after storing them through `gdoc`. The nearby test checks the sign-series bookkeeping for a single document, such as `INDSERIEFIRMAR` ending up "N" and the stored signature count. Nothing checks the viewer state that ESTADO 16 builds when a series of documents is shown side by side. I don't plan to touch production code. If the new test fails, the action's handling of ESTADO 16 still needs a look.

The test registers two documents, "46" and "47", each with distinct text, so their contents tell them apart. It opens a session on the first. It then sends ESTADO 16 with `SERIEDOCS` set to "46,47", encrypted the way the action expects (with `CifradorGestor` and a value taken from the session id), and `INDSERIEFIRMAR` set to "S,N". Rather than parsing rendered HTML, I read the `ARRAYDOCS` session attribute as a `TOVisualizaDocumento[]`, which checks the data the viewer works from directly. The assertions pin three things. There are exactly two entries. Position 0 holds "Anexo 46" and position 1 holds "Anexo 47". The sign flags follow the same positions, "S" then "N". Using different flags per document is deliberate: identical flags would hide an off-by-one or reversed pairing between documents and their marks.